Every dialog and view that looks up widgets by name through ResourceUtil has to cast the result by hand, for example `(Button)`, `(TextView)` or `(EditText)`. This adds noise to dozens of call sites across the SDK UI code, including GiftVerifyPhoneDialog, GiftTipsDialog, InstallApkDialog and BindPhoneView. The goal is for these lookups to hand back the type the caller assigns to, the way Android's own findViewById does. Call sites then read cleanly and no longer repeat the widget type twice.

Today each caller of ResourceUtil.findViewByName or ResourceUtil.findView that needs a specific widget type writes an explicit cast, because the lookup returns a plain View. In GiftVerifyPhoneDialog this happens for the cancel and confirm buttons, the three TextViews (tips_title, tips_desc, phone_desc_tv) and the codeInput EditText. The same pattern repeats in the other dialogs and views. I plan to make the lookup methods generic (`<T extends View> T`) so the target type is inferred from the assignment. Once that is done, the casts at each call site are redundant and can go. Callers that only need a View, such as the `.setOnClickListener` chains, keep working unchanged. I prefer this over adding typed helper variants per widget class, which would multiply methods for no benefit.

The behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. A missing id still yields null. One edge case is a chained call on a lookup whose result used to be cast, like LDBitChargeView's `remaining_sum_desc`. Inference there falls back to View, which is fine for `setVisibility`. I still need to sweep every remaining caller so that no leftover casts or raw-type warnings remain. This is mostly a compile-level check, and existing dialog flows should behave identically.